The identity manager's socket messages need a shared way to read serialized fields from a Netty ByteBuf, each preceded by a length. The length-aware deserialize helpers in the sockets client package are file-private, so other packages in the module cannot reuse them. Make them reusable without duplicating their size and error handling.

Right now readAndDeserializeOrNull and readAndDeserialize are private inline reified extensions on ByteBuf. Their documented rules are the ones I want. For the OrNull variant, a null size reads everything left, and zero or a negative size reads nothing and returns null. For readAndDeserialize, exactly size bytes are read, and a negative size or too few readable bytes throws and gets wrapped. The identity manager handlers read a length prefix and then the value, with 0 standing for null. That fits these functions exactly, so a thin helper can call them with readInt().

I could copy the logic into the handlers package, but two copies of the bounds handling would drift apart. Making both functions internal shares them within the module and keeps them out of the public API. Because they are inline, the other private declarations they reference from their bodies probably need a check too. Tests should round-trip a null networkId as length 0. They should also check that a too-large length fails with the wrapped exception and does not read past the buffer.